The Parcelable wrappers in the DTO package, including the one for Background, currently compile against helper types with unreadable one-letter names. Identity tracking, reflective field access, the wrapper interface and the loop-detection exception all hide behind names like a_2, b_2.c and identityMap.f. That makes the serialization path hard to review or debug. The wrappers should instead use the Parceler runtime types and their real method names, so the code says what it does. The parcel format, the field order and the runtime behaviour must stay exactly the same.

Right now `Background$$Parcelable` wraps a nullable Background and implements an interface called e_2. Its read and write routines pass around an a_2 as the identity map. On read, it pulls an identity int from the parcel and calls identityMap.a to see whether that id is already known. If the id is known and identityMap.d says it is reserved, it throws f_2 with the "instance loop" message. Otherwise it returns the stored instance from identityMap.b. For a new id, it reserves a slot with identityMap.g and constructs Background. It puts the object into the reserved slot with identityMap.f, then fills verticalImage, backgroundType and horizontalImage through b_2.c, and at the end puts the object again under the real identity. On write, it looks up an existing id with identityMap.c and treats -1 as "not seen". If the object is new, it registers it with identityMap.e, writes the id, and then emits the three fields through b_2.b.

Nothing in this is broken. The trouble is that a reader can't tell what any of it does. The behaviour maps one-to-one onto Parceler's runtime. a_2 is IdentityCollection, with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). b_2 is InjectionUtil, with setField and getField. e_2 is ParcelWrapper, whose getParcel method name already gives it away, and f_2 is ParcelerRuntimeException. So I'm switching the imports to org.parceler and renaming each call to match.

I could add a hand-written adapter layer that keeps the fo types and just documents them. That would leave two vocabularies in place, though, and the sibling wrappers already work in the same shape. Going straight to the library types is the smaller and clearer move. It does mean the project has to depend on the Parceler runtime. That probably already holds for the annotations, but I still need to check the build file.

The important constraint is that the wire format must not shift. The identity int still comes first. Fields are still read in the order verticalImage, backgroundType, horizontalImage, and written in that same order. The nested image wrappers still get the same identityMap, so an instance referenced twice shares one id. Each top-level writeToParcel and createFromParcel still creates a fresh collection, so identities stay scoped to a single call. I'm renaming the comment that mentions a_2 so it names IdentityCollection instead. I'm leaving the exception message as it is, typos included, because something may match on it.

The same rename has to land in every generated wrapper, or the package won't compile as a whole. That covers `Background$VerticalImage$$Parcelable`, `Background$HorizontalImage$$Parcelable`, `Blocks$$Parcelable`, and the others beyond those. The nested read and write calls also need to agree on the IdentityCollection parameter type. After the change, nothing should import from fo any more, and I'll grep for that.

For tests, I want a round trip through an Android Parcel: a Background with both images and a backgroundType set should come back equal field by field. A null Background should also round-trip as null. I also want a case where the same VerticalImage instance is referenced twice inside one parcel and comes back as a single object. Finally, a test that reads a reserved identity should still raise ParcelerRuntimeException with the unchanged message.